The result handlers for server loads compare msg.what against bare numbers like 0 and 3. Readers have to guess what each code means from comments scattered across activities. The result codes should have meaningful shared names so every handler reads clearly and stays consistent with the server code.

In NewsMenuActivity the refresh handler rebuilds the list via loadData when msg.what is 0 and only calls stopProgress and returns when it is 3. Anything else falls through to a connection alert whose retry repeats the refresh. The meaning of 0 and 3 lives only in a nearby comment. The magic number 0 also appears in NoticeNewsActivity, CategoryActivity, TopicsActivity, ReaderActivity, SearchActivity, NNActivity, the widget provider and C2DMRegisterService, and 3 also appears in NoticeNewsActivity. So a change to the codes would have to be hunted down by hand. Named constants on NoticeServer, which presumably produces these results, fit better than per-activity constants or an enum, because the values still travel through Message.what as ints.

I'll import NoticeServer and replace 0 with RESULT_SUCCESS and 3 with RESULT_FAILURE_NO_DATA. I'll reword the comment so it no longer cites raw values. The branching itself stays the same. The constants must keep the exact numeric values the senders emit, and the senders should probably switch to them too. A test should confirm that success still triggers loadData and that the no-data code still just stops the progress.